The prefetch data holder has nowhere to keep the merchant's SDK settings from the joined room, or the server's reusage profile for the user's earlier verification. Other components need to store and read both, and a new verification must never inherit the previous verification's values.

Today the holder keeps the prefetched data, config, steps, inputs, current screen and metadata id, and `reset` clears all of them. Other parts are being rewired against it. `DataPrefetchVm` wants to store the `SdkConfig` carried by `SocketState.Joined`. `SocketManager` and `ReUsageManager` want to read and write `ReusageData` straight on the holder. So I add both as nullable properties with private setters and explicit `setSdkConfig` and `setReusageData` functions, matching how `inputs` and `currentScreen` are handled.

I mark both `@Volatile`, because the values probably get written from socket callbacks or the state collector and read on other threads. `reset` must null both. Otherwise a reusable profile from one run would make `ReUsageManager` drop steps in the next. Whether the save-state handler should also persist `SdkConfig`, which is Parcelable, still needs a look. Tests should check that both values are null before being set, that a set value reads back, and that `reset` clears them.